The settings presenter builds its RxJava chains with single-letter calls such as e_2.b_(0), .b(io.reactivex.e.a.b()), .a(a.a()) and io.reactivex.c.e. These do not match the public RxJava 2 / RxAndroid API. Nobody can tell from the code which scheduler each request runs on or where the results are delivered. The code should also be kept in line with the other presenters getting the same cleanup. Loading and saving settings should be expressed with the standard, readable RxJava API. Behaviour must not change: work runs in the background, results come back on the Android main thread, and the existing callbacks are kept.

Both loadSettings and saveSettings follow the same pattern. They show the loading dialog and start a chain from e_2.b_(0). They then call .b(io.reactivex.e.a.b()), map through an io.reactivex.c.e into an ApiService2 call, switch threads with .a(a.a()), and end with .a(createObserver(...)). The .a name is overloaded for three different operations, so the only way to read the chain is by position. The imports io.reactivex.android.b.a and io.reactivex.e_2 are equally unclear. Other presenters already import AndroidSchedulers, Function and Schedulers under their real names, and they are getting the same treatment. That tells me the intended mapping: e_2.b_ is Observable.just, .b with the scheduler is subscribeOn(Schedulers.io()), the c.e mapper is map with functions.Function, a.a() is AndroidSchedulers.mainThread() under observeOn, and the final .a is subscribe.

I am translating each call one-for-one and not restructuring. I could collapse the two near-identical chains into one helper, or switch to Observable.fromCallable and drop the dummy 0. Either would mix a rename with a behaviour change. The unused integer and the order of operators stay as they are, so the request still runs on the io scheduler and the results still reach the view on the main thread. The BaseCallback bodies are left untouched: the field conversion in onResult, onSaveSettingFileSucceed, and the error paths. idx and value are still passed straight through to saveSettings.

The imports have to change to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The fully qualified Schedulers and Function references can stay inline. createObserver must accept what subscribe expects; it probably returns an Observer, but that still needs a look. A test should check that load and save each call ApiService2 exactly once, off the main thread, and deliver onResult or the error callback on the main thread.